The live room resolver is still wired to the old player API surface. It imports the room-status API interface from the old top-level package, builds the service through the old factory method, and overrides the resolver's old entry point. After the player classes moved, the old names no longer line up. The resolver needs to match the current API so it compiles and live rooms keep resolving.

Right now the resolver reads the room id from the resolve params' mCid and turns it into a string key for the status map. It queries room status, asking only for "live_status", through ServiceFactory.createService on the LiveRoomApi interface. On an exception it reports through ErrorReporter2 and returns null. Otherwise it falls through to the parent's resolve. The player-side classes it depends on have moved under app.player, and the entry point of FreeDataMediaResourceResolver is probably now resolve2. I can see the sibling network-state adapter being moved the same way: UrlUtils goes under app.player, and its lifecycle and context accessors are renamed. So this file only needs to follow along.

I'll switch the import to LiveRoomApiService and the factory call to ServiceFactory.create. I'll rename the override and its super call to resolve2 together. If I rename only one of them, the override either stops overriding or calls a method that doesn't exist. The body logic stays exactly as it is: the map keyed by room id string, the single "live_status" param, and the null return on failure. Other resolvers that extend FreeDataMediaResourceResolver, and any callers still using resolve, still need a look. A test should check that a live room status response still leads to the parent's resolution, and that a failed call still reports the error and yields null.